The foreground-service start in NewSbpPurchaseService compares the SDK level against bare numbers 29 and 30 and passes the service type as a literal 1. This is hard to read and easy to get wrong. The checks should use named API levels and the named data-sync service type, with behaviour unchanged.

Right now the service builds its notification and picks a service type of 1 when SDK_INT is at least 30, otherwise 0. When SDK_INT is at least 29 it calls ServiceCompat.startForeground with id 100, the notification and that type. Below 29 it takes the older branch, which passes no type. The only thing telling a reader that 1 means data sync is a comment. I'm replacing 30 with Build.VERSION_CODES.R, 29 with Build.VERSION_CODES.Q, and 1 with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. That needs an import of android.content.pm.ServiceInfo. The same cleanup is going into other classes that compare against bare API levels, so the codebase ends up consistent.

All three constants are compile-time values equal to the old literals, so nothing changes at runtime. The edge worth keeping is API 29 exactly: it still enters the typed startForeground path, but with type 0. A test, probably a Robolectric run at SDK 28, 29 and 30, should pin the type passed and which branch runs at each level.